Several Robolectric test classes import the toast-waiting helper from EntryScreensTest, so they depend on another test class for a shared utility. Shared test helpers should live together in the common test support class. That keeps test classes independent of one another and makes the helpers easier to find.

Right now EntryScreensTest defines a static `toast(String)` that returns a `Callable<Boolean>`. It checks whether the text of the latest `ShadowToast` equals the given string. At least two other test classes, one of them ConsumerServicesTest, reach into EntryScreensTest with a static import to use it. That couples test classes to each other for no reason. TestSupport already holds the other shared helpers the tests use, such as `await`, `launch`, `nextStarted`, `choices`, `pick` and `type`, so that is where this one belongs.

I'll move `toast` into TestSupport unchanged and add the `ShadowToast` import there. TestSupport already imports `Callable`. In EntryScreensTest I'll drop the local definition and its now-unused `Callable` and `ShadowToast` imports, and import `toast` statically from TestSupport. Every caller needs its static import repointed, or compilation breaks, so I'll search for other references. The helper's behaviour must stay identical, and the existing `await(toast(...))` assertions should keep passing. While I'm in ConsumerServicesTest, I'll inline the small `clicked` helper and use `assertTrue` for the boolean check.